The data binding mapper for the topic screens refers to its layout resources through `R$layout`, which Java source cannot reference, so the module does not compile. The goal is for it to build and keep binding the eleven topic and search layouts: the topic detail and list activities, the search fragments, the category fragment, the item rows and the two headers. Each layout should keep its current index and tag, so that every screen inflates with the correct generated binding. Until this is fixed, none of these screens can be built or run.

The mapper has two lookup tables. The first is a static block that fills `layoutIndexMap`, mapping each layout resource id to an index from 1 to 11, starting at `activity_topic_detail` and ending at `topic_list_header`. The second is inside the nested `LayoutIdLookup` class: `layoutIdMap`, a `HashMap` created with capacity 11, which maps tag strings such as "layout/item_topic_0" to the boxed resource id. The logic of both tables is fine. The problem is how they name the resource constants.

Every entry uses `R$layout.something`. `R$layout` is the binary name of the nested class `layout` inside `R`. In Java source, a nested class has to be written with a dot, as `R.layout`. Unless a top-level type literally called `R$layout` exists, and I have no reason to think one does, these references fail to resolve and the class does not compile. That explains why the whole topic module fails to build and not just one screen.

The simplest fix is to write every reference as `R.layout.x`. I considered a static import of the nested class, so entries could read `layout.x`, but that makes these lines look different from the usual resource references elsewhere and gains nothing. Adding some alias type named `R$layout` would be worse, because it hides the real problem. The dot form also lets the compiler check each constant against the generated resources. A misspelled layout name then shows up as a compile error and not as a wrong mapping at runtime.

Only the expression that names the resource changes. The indices 1 through 11 stay in the same order, the tag strings stay exactly as they are, and the map capacity of 11 stays. This matters because the comment above the static block says each layout must also have a case in `getDataBinder` and a tag entry in `LayoutIdLookup`. Those three places have to agree by index and by name, so a typo in a tag or an index shifted by one would silently bind the wrong layout.

There is other work to check. `getDataBinder`, and any other method in this class, may use the same `$` form for `R` inner classes such as ids or layouts, and these need a look and the same fix. I also have to confirm that `R` is imported from this module's own package, and not from a library `R` that happens to share constant names. Other generated binding classes in the project probably have the same problem. The change is incomplete until the whole module compiles.

For a test, I would inflate or look up each of the eleven layouts through the mapper. I would check that `getLayoutId` returns the matching `R.layout` id for every "layout/…_0" tag, and that a `null` or unknown tag still gives the default result. I would also check that `getDataBinder` returns a binding of the expected type for each layout id. Together these confirm that the index table, the switch in `getDataBinder` and the tag table still agree after the rename.